The seller settings screen spells out `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.AlertDialog` in full at every use: in the class header and at each dialog built in the reset flow. This makes the file noisy and harder to read next to the rest of the project. Tidy it up so those types are referred to by their short names. The screen's behaviour and its dialogs must stay exactly as they are.

Right now `SellerSettingsActivity` extends `androidx.appcompat.app.AppCompatActivity` written out in full. The reset handler builds several dialogs with `androidx.appcompat.app.AlertDialog.Builder(this)`: the "RESET" options list, then a confirmation for option 0 ("စာရင်းအားလုံး ဖျက်မှာ သေချာပါသလား?") and one for option 1 ("အားလုံး ဖျက်ပြီး အသစ်တိုင်း ပြန်စမှာ သေချာပါသလား?"). Nothing is broken. The long qualified names just make the class header and the nested builder chains harder to scan. The fix is to add imports for `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.app.AppCompatActivity` and use the short names throughout.

The one trap is the choice of `AlertDialog`. The file already imports several `android.widget` classes. If I picked up `android.app.AlertDialog` by mistake, the look of the dialogs would change quietly, so the import has to be the appcompat one. I should also check that no other reference to a plain `AlertDialog` sits elsewhere in the file, because it would now resolve to the appcompat class. Titles, messages, button labels and the `which` handling stay exactly as they are, so this is a pure readability change. A test adds little beyond compiling and opening the reset dialog by hand. That check confirms the options list and both confirmations still appear with the same text.